Some local variable names in the PlanesWalker abilities mislead. In Symbolism Transformation, the modifier object has a constant-style uppercase name, and the movement-speed attribute instance is called by the modifier's id. In Scene Replication, the caster's own data is called "targetData" and the real target's data is "targetData1". Anyone reading or changing these abilities can easily mix up caster and target, or attribute and modifier. The names should say what each value holds and follow normal Java local-variable style. No gameplay behaviour should change.

In Symbolism Transformation, a new AttributeModifier with the id "symbolism_speed" and a flat +1 ADD_VALUE is built on every cast. It is stored in a local named SYMBOLISM_SPEED, which looks like a static constant even though it is not one. The entity's MOVEMENT_SPEED AttributeInstance is stored in symbolism_speed, which is the modifier's id string, not the attribute. The toggle then reads as "if symbolism_speed has SYMBOLISM_SPEED's id, remove it from symbolism_speed". That is hard to parse and invites someone to grab the wrong one. I'll call the modifier symbolismSpeed and the attribute movementSpeed. The id string "symbolism_speed" stays exactly as it is, because permanent modifiers persist across saves and are found and removed by that id. Changing it would leave existing entities with a modifier nothing can remove.

In Scene Replication, the line that fetches the caster's data is named targetData, and the hit entity's data is targetData1. The packet sent to the caster serializes the hit target's data with target.registryAccess() and target.getId(), so the numbered name carries the important value. I'll rename the caster's data to data and the target's to targetData. The caster's data no longer takes the name targetData, so the two cannot clash.

I considered whether the modifier should become a real static constant, since the uppercase name hints at that. That changes where the object lives and when it is built. It is beyond a naming cleanup, so I'll keep it a local and only fix its case. The assert on the attribute instance stays as a plain rename. The misspelled "scene_replicationn" id is also probably a persisted or registered key, so I'll leave it alone in this pass.

Related renames elsewhere follow the same rule: the lambda parameter target2 in ConstellationsMaster becomes target, and scaleGet in FlameBurst becomes scale. Nothing here should change compiled behaviour, so a test only needs to pin that. Casting Symbolism Transformation twice should add and then remove the modifier under the same id. A modifier saved before the change should still be removed by a cast. Scene Replication should still sync the target's data, not the caster's, to the casting player.